The drug-list view model no longer fits the shared base library. That library's request observer, command callbacks, loading-dialog signal, refresh/load-more finish events, dialog listener callback and error-message accessor have all changed. The other view models are already written against the current API, so this screen stands out and probably does not build. It should be brought in line with the current library while keeping its behaviour as it is: paging on refresh and load-more, adding and long-press deleting a drug name, picking a drug, the loading dialog and error toasts.

Right now MyDrugsVM uses the old vocabulary throughout. Its requests go through RequestHelper.request and subscribe an HttpRxObserver. Its commands are BindingCommand instances whose BindingAction overrides execute(). The two dialog listeners from DialogUtils override onConfirm. The add and delete requests switch a loadingEvent on in onStart and off in onError, onSuccess and onComplete. Errors are toasted with e.message. The refresh and load-more ends are signalled with finishRefreshEvent.execute() and finishLoadMoreEvent.execute(), and autoRefreshEvent and finishEvent are fired the same way.

The base library has moved on. The view models being written alongside this one import ResponseObserver from the rx.observer package, build commands from BindingAction lambdas, and fire their SingleLiveEvents with call(). So the cause is not a logic bug in this class. It has simply fallen out of step with the API everyone else now uses. From how things are named, BaseRefreshViewModel probably now exposes finishRefreshEvent, finishLoadMoreEvent and autoRefreshEvent as functions that return the event, so they become finishRefreshEvent().call(). finishEvent stays a property and only changes to call(). The loading flag is now loadDialog. I still need to check those signatures in the base class before relying on them. ApiException probably offers errorMessage() as the text meant for users, and I'd rather toast that than the raw throwable message, which may be null or technical.

One option is to put compatibility shims in the base library: an HttpRxObserver alias, an execute default on BindingAction, and a loadingEvent property. I'm not doing that. It would leave two names for the same thing and keep old code alive in a library that other screens have already moved past. A mechanical port of this one file is smaller and keeps a single vocabulary across the app. For the same reason I'm keeping the anonymous object style for the BindingActions and DialogUtils.OnOptionTwoClickListener. Only the overridden method names change, to call and onOptionClick. Rewriting everything as lambdas would be churn with no benefit.

The behaviour has to come through this unchanged. Pull-to-refresh sets pageNum to 1 before calling getDrugList, and load-more increments it before the call. With no network, the code toasts network_error_info, ends both the refresh and the load-more, and returns without sending a request. onError and onComplete in getDrugList still end both, because the observer cannot tell which gesture started the request. In the add and delete flows the dialog flag is cleared in onError, onSuccess and onComplete alike, so whichever callback runs last still hides the dialog. Locally added names keep id 0, and the long-press path removes those rows without calling the server. A normal tap still posts the chosen DrugsItemVO on EventBus and then fires finishEvent.

I also need to check that the layout bindings and the activity observe the renamed loading signal and the finish and auto-refresh events in their new form. If the activity still observes loadingEvent, the dialog would never appear. I also need to confirm that DialogUtils.showDialogInputSub and showDialogLongDelete still take the same listener interface and now call onOptionClick. Otherwise confirming in either dialog would silently do nothing.

For tests, I would pin down the paging numbers: refresh resets to 1, and two load-mores after a refresh request page 3. Both finish events should fire on error, on complete and in the offline path. The loading flag should be true after onStart and false after any of the closing callbacks. A failing add or delete should toast the exception's user message. A confirmed add should put the new name at the top, and a confirmed delete should remove the row at that position. Deleting a row with id 0 should send no request. Selecting a drug should post the event and finish the screen.